PrescriptionDrugFragment identifies EventBus events by bare integers (34, 77 and 95), while nearby code uses the shared event-type constants. This makes it hard to tell which event is being swallowed, handled or posted, and the code can drift if the numbering changes. The fragment should refer to these events by their shared names, with no change in behaviour.

In the event switch, the fragment ignores type 34 and, for type 77, passes the event's detail as a UsedMedComdruglist to OnClickTaxDuesText. After a successful reset it posts typeResetDrugNum by name and then a bare BaseEventBean(95). Only the literal numbers keep a reader from seeing which events these are. I plan to use the existing EventTypeConstant names: typeDrugSelectNum for 34, typeShowQuQiuGouHint for 77 and typeALLDrugRefresh for 95. That keeps this fragment consistent with the typeResetDrugNum post next to it. A local alias or a comment would not stop drift, so I am not using either.

The risk is a wrong mapping. I still need to check that each constant is a compile-time int equal to 34, 77 and 95. The switch needs constant case labels, and a different value would silently change which events are handled. The comments still quote the numbers, so I may update them too. A test should confirm that event 77 still opens the tax popup, that event 34 is still ignored, and that the reset path still posts the refresh event subscribers expect.